In the craft screen, the fields that place the item description text have misleading names. What is called the detail y coordinate is really the x offset (24). What is called the panel width is really the starting y (236). What is called the panel x is really the available height. The description drawing call reads as if it passes the wrong arguments. The names should match what the values mean, and the screen should look exactly as it does now.

Right now the constructor sets detailY to 24, panelWidth to 236, and panelX to 320 minus panelWidth minus 5 minus RandomUtil.lineHeight. The draw routine passes them to RandomUtil.drawWrappedText in the order detailY, panelWidth, lineHeight, panelX. If that helper's parameters are x, y, line height and available height, which I still need to confirm in its signature, then 24 is a left margin and 236 is a top edge. The computed value is the vertical space left below it, with 320 probably being the screen height. The comment "右侧详情起始 y 坐标" adds to the confusion, because the text starts at the bottom, not on the right.

I will rename the fields to detailX (24), detailY (236) and detailHeight (320 − detailY − 5 − lineHeight), and fix the comment to say it is the x start. The detailHeight expression now depends on the new detailY, which holds the same 236 that panelWidth held, so the numbers do not change. The call passes them in the same positions, so rendering stays the same. I could instead reorder the helper's parameters, but other callers probably use it, so I only rename this screen's fields. Before finishing, I need to search the rest of the class for any remaining uses of panelX or panelWidth, such as popups or cursor drawing. A visual check should confirm that the description appears at the same place and wraps the same way.